The switch module no longer builds. Its shared click, toggle and drawing helpers and its state classes now use different parameter names, but the compose `Switch` implementation and its previews still call them the old way. The previews also rely on a remember-style state factory and string extension helpers that no longer fit the current `SwitchState` API. I want the single switch to compile against the current helpers and state class, and to behave as it did before: clickable row, toggleable thumb, validation border and disabled state. All the previews, including the invalid, disabled and reset ones, should render again.

Right now `SwitchImpl` builds its `Row` modifier by passing the validation modifier into `switchClickable` as a `modifier` argument. It uses the names `checked`, `disabledField`, `onCheckedChange` and `interactionSource`. The thumb's `switchToggleable` call uses the same old names, except that it already passes `value`. `GoogleSwitchState` is built with `checked` and `disabledField`, and `GoogleSwitch` gets `styleHolder`. The double switch is being moved to the newer names: `value`, `targetValue`, `enabled`, `source` and `onValueChange` on the modifiers, `value` and `isViewEnabled` on `GoogleSwitchState`, and `holder` on `GoogleSwitch`. The single switch has to follow the same signatures or the module won't build.

For the row, I use `switchClickable` as a chained extension on the validation modifier, the way the double switch uses it, rather than passing that modifier in. The `when` over `state.validationStatus` stays as it is. VALID gives a bare `Modifier`, and the other case adds the border and then `validationBorderPadding`, so the content keeps its gap inside the border. The clickable part is chained after that. I don't pass `targetValue` here because the single row should simply toggle. That probably relies on `targetValue` having a default in the helper, and I still need to check that it does and that the default means "flip the current value". If it doesn't, the double switch's explicit `targetValue` would be the pattern to copy.

The old `disabledField = state.isViewEnabled` was confusing to read, because the name suggests "disabled" while the value is the enabled flag. Passing `enabled = state.isViewEnabled` and `isViewEnabled = state.isViewEnabled` makes the meaning match the name. I need to make sure I don't invert anything along the way. A disabled switch must stay non-interactive on both the row and the thumb. `GoogleSwitch` passes the flag to the colour functions as `isEnabled`. The same `interactionSource` still goes to both the row and the thumb, so pressing the title and pressing the thumb share one ripple and press state.

For the previews, I stop going through `rememberSwitchState` and the `"Text".sbisImmutable().multiline()` chain. Instead I construct `SwitchState` directly, with `title = PlatformSbisString.Value("Text")` and `multiline = true` passed as a separate flag. That matches how the double switch preview now builds `DoubleSwitchState` from `PlatformSbisString.Value`. The disabled previews pass `isViewEnabled = false` instead of `enabled = false`, which matches the view classes that now call `state.copy(isViewEnabled = enabled)`. I'll add the `PlatformSbisString` import. Building state inline in a preview is fine, because previews don't need the state to survive recomposition.

There are other things to keep in step. The view wrapper now imports the compose `Switch` from the `view` package and passes `onValueChange`, so the public `Switch` composable's callback name should stay `onValueChange`. `GoogleSwitch` is becoming internal, and only the implementation files call it, so that's fine. I should also check whether `rememberSwitchState` and the string extensions are still used anywhere else before assuming they can go.

As for tests, the previews compiling and rendering is the first bar, covering the valid, invalid, disabled, reset and disabled-plus-reset cases. Beyond that, a compose UI test should confirm four things. Clicking the row title flips the value once. Clicking the thumb flips it once too, with no double toggle from nested clickables. Neither click has any effect when `isViewEnabled` is false. The invalid status still draws the bordered and padded container while the whole row stays clickable.